This item lambda class still refers to the modifier, composer and slot-lambda parameters through opaque type names, while surrounding code such as `MapComposables` and the responsive layout is moving to the real Compose types (`Modifier`, `Composer`, `ComposableLambda`, `MutableState`). The station entry composable it calls is also being renamed in `MapComposables`, so the current call target will no longer exist. The class should use the same Compose types and the current composable name, so it keeps compiling and matches its callers. Behaviour for every kind must stay exactly as it is.

`ItemLambda` is a `Function2` that dispatches on `kind`. Kinds 0 and 1 cast the stored fields back to `StationDisplay`, `String`, `Function1` and so on. They then call the station composable in `MapComposables`, passing `this.modifier`, the composer argument and `s0.q_2.J(this.changed | 1)`. The default branch reuses the same fields for other types and calls `p0.m6_2.b`. Today the modifier field and both constructors use `g1.p_2`, the composer argument is cast to `s0.p_2`, and the kind-2 slot arguments are `a1.k_2`. None of these names say what they are, and the surrounding code is moving to `Modifier`, `Composer`, `ComposableLambda` and `MutableState`.

The concrete trigger is that the station composable in `MapComposables` is being renamed to `OrtDetailPanel`, and its signature now takes `Modifier` and `Composer`. If the call sites here are left as they are, this class stops compiling. It would also be the only place still passing `s0.p_2` into a function that now declares `Composer`. So I change the `modifier` field type, both constructor parameter lists, the three composer casts and the two slot casts in the default branch together. Doing only part of it would leave casts that no longer line up with the declared types.

I keep the class's structure: one class with a `kind` switch, shared fields, and casts in the default branch. Splitting it into one class per kind would read better, but callers construct it with a specific kind and argument order. That would widen the change well beyond a type and name update. The aim here is to rename the types without touching dispatch. The `changed | 1` before `s0.q_2.J` is also left exactly as it is. That helper was not renamed here, and the low-bit handling must not move.

Edge cases are mostly about the casts. In the default branch, `leadingContent` and `trailingContent` are still declared as `m5.e_2` fields but are now read back as `ComposableLambda`. Likewise, `caption` and `action` are still cast to `s.k_2`. The second constructor now takes `ComposableLambda` for the two slots and stores them in the `m5.e_2` fields. I need to check that assignment still type-checks, and probably adjust the field type if it does not. The first constructor still takes `Function1` for those slots, which is fine for kinds 0 and 1. Any kind value other than 0 or 1 still falls into the default branch and casts to the kind-2 types, so a wrong kind still fails at the cast as before.

Beyond this class, several things need to be in place. `MapComposables.OrtDetailPanel` must exist with a matching parameter order. `p0.m6_2.b` must accept `Modifier`, `ComposableLambda` and `Composer` in the positions used here. Every `new ItemLambda(...)` caller has to pass a `Modifier` rather than a `g1.p_2`. The class doc comment still says kinds 0 and 1 make the same `StationItem` call, so it needs a look so it names the current function.

A test should pin down that kinds 0 and 1 both reach the station panel with the stored values and with `changed | 1` passed through `J`. Kind 2 should reach `p0.m6_2.b` with the state, modifier, enabled flag, style, the two sources in their swapped field positions, the two slots and the content lambda. At minimum, the project has to build with all callers updated, and the station list and the kind-2 component should recompose and render as before.